The theme setup no longer compiles against the rest of the app. The palette object now uses lower-camel names, the reduced-motion local has been renamed, and the colour scheme type now needs a warning colour and a progress-track colour that none of the three schemes supply. Callers want to open the theme wrapper with `selectedYeth` and `themeFamily`, and some screens still read the colours local by its lower-case name. The theme file should build and work with both spellings of that local, so the app runs again with the same behaviour in day, dusk and night.

Right now the theme file imports `localReduceAnimations` and provides a value for it inside `GisBraroria`. The util local is now `LocalReduceAnimations`, and the spotlight code already reads it under that name. So the import and the provider entry both have to switch to that name, or the theme file does not compile. `GisBraroria` takes `yeth` and `theme`. An explicit `yeth` wins over the system locale, and `ThemeOption.fromValue(theme)` picks the scheme. `fromValue` does an exact match, and null or an unknown string falls back to DAY. Dusk is stored as "evening".

The three `BraroriaColorScheme` values are built with positional arguments taken from `BraroriaColors`, and those names are now lower-camel, such as `goldBright`, `paperDeep` and `inkDivider`. The scheme type probably gained two slots right after `error`: a warning colour and a track colour. Every argument after them would shift by two, so I insert both directly after `error` in each scheme and leave the rest of the order alone. Warning is `BraroriaColors.warning` in all three schemes. The track colour follows each palette: `progressTrack` for night, `lightOutline` for evening and `inkDivider` for day. If I put them anywhere else, a field could swap silently without any compile error whenever the neighbouring types are all `Color`.

I rename the parameters to `selectedYeth` and `themeFamily` instead of keeping the old names. The callers I'm lining up with probably pass them by name, and `KwysvaState` still keeps `yeth` and `theme` as its own fields. The comments about locale precedence need the new name too. The defaults stay as they are: null for the language and "day" for the family.

For the colours local, most screens now read `LocalBraroriaColors`, but some still read `localBraroriaColors`. Renaming all of them at once is a wider sweep. Instead I add a lower-case `val` that points at the very same CompositionLocal object, so providing one satisfies readers of both. The two top-level properties would otherwise both compile to a getter named `getLocalBraroriaColors`, so the alias needs its own `@get:JvmName`. The strings local has a similar mix of spellings (`LocalStringResources`), and it still needs a look to check where it is declared.

A test should check that each scheme's warning and track slots hold the intended palette colours and that the fields after them did not shift. It should also check that, inside `GisBraroria`, `localBraroriaColors.current` and `LocalBraroriaColors.current` return the same scheme. Reduced motion passed as true should show up in `LocalReduceAnimations.current`. For `themeFamily`, "evening", "night", null and an unknown string should select the evening, night, day and day schemes respectively.